Call sites that read app resources through the index wrapper returned by ChartUtilsKt.wrapIndex use inconsistent accessor names across the codebase. A string is read through getText, resolve or asString. A dimension is read through getDimension, getPixels, toPixels or toPx, and a colour through toColor or getColor. Some files also go through a separate ResourceHelper. The result is hard to read and easy to get wrong, so every caller should use one consistent accessor per resource kind. The strings, sizes and layout results in these dialogs should stay the same.

In this dialog the body text view and the DatePickerView title both read their strings through wrapIndex(...).getText(). The loading animation's LayoutParams take width and height from wrapIndex(R.dimen.dim_loadingWidth/Height).getDimension(). Other dialogs read the same two dims through getPixels, toPixels or toPx, and their strings through resolve or asString. Many names for the same few operations make it unclear which one converts to pixels and which returns raw floats. The wrapper's accessor set is being consolidated, so each call site moves to the consolidated name.

For strings the consolidated name is getString2. For the loading dims, the other dialogs use getDimensionPixelSize, but here I switch getDimension to getDimension2. TopCornersDialogContainer also uses getDimension2, for a float subtraction. This file passes the result straight into LayoutParams, which needs ints, so I still need to check that getDimension2 yields a value that compiles here and matches what getDimension returned. The safest move is to keep whatever semantics this call had before rather than quietly switch it to pixel-size rounding. The odd "2" suffixes are unclear, but they are the names the wrapper exposes.

Nothing else in the file changes. The phone/tablet margin logic (24/62 versus 63/153 dp) and the setId and setTextAppearance calls stay as they are. Every remaining caller of the old accessor names elsewhere also has to move, or the build breaks. A test should confirm that the body and title show the expected string resources, and that the loading view's width and height equal the resolved dim values.